We need a brand feed screen in the style community: opening a brand should show a grid of the style posts tagged with that brand, with the brand's name in the toolbar, pull-to-refresh, sorting and likes. The screen and its view model are written, but the app's dependency graph does not know about them. Opening the screen fails because its view model cannot be created, and the fragment's base dependencies are never filled in. The screen must be fully wired into dependency injection so it opens and loads like the existing product feed grid.

This component already wires the social product feeds in three places, and the brand grid needs the same three. ProductFeedViewModel, ProductFeedGridViewModel and ProductFeedListViewModel each appear in the view model key set, where the class name maps to true. Each also has a provider field in the view model component, built as a SwitchingProvider with a numeric id, and an entry in the map from class name to provider. Their fragments get member injection methods that set the auth preference and event tracker through BaseFragmentMembersInjector. Nothing like this exists for the brand feed grid yet. The view model factory therefore finds no key for BrandFeedGridViewModel, and BrandFeedGridFragment's base fields stay unset.

I will follow the pattern of the product feeds exactly rather than invent a different one. I add the class name to the key set and add a brandFeedGridViewModelProvider field. I assign it a SwitchingProvider with id 317, the next number after 316, since the buying screens start at 600. I put it in the provider map under the same string. Both strings must match the fully qualified class name, com.dorrivan.kream.ui.social.brand.grid.BrandFeedGridViewModel, character for character. A typo there would not break the build; it would only fail at runtime when the screen opens.

The new case 317 in the switch builds the view model. Its arguments must follow BrandFeedGridViewModel's constructor order: the brand-tagged posts use case, toggleSocialPostLikeUseCase, the singleton getSocialPostUseCase2Provider, getStyleNoticeUseCaseProvider, authPreferenceProvider, the view model's savedStateHandle, and finally eventTrackerProvider. I should check the constructor once more, because two arguments of the same type in the wrong order would still compile. The savedStateHandle matters more than it looks. It carries the brand the feed was opened with, which the state copies into brandName for the toolbar.

The brand-tagged posts use case has no binding yet. Only this view model needs it, so I give it a factory method on the view model component, next to the other social use cases, rather than a singleton provider. The factory builds a new GetBrandTaggedPostsUseCase from singletonCImpl.socialApiProvider and injects the use-case scope through UseCase_MembersInjector.injectApplication, as getSocialTabUseCase does. Skipping that injection would leave the use case without a scope to launch its work in. I am assuming socialApiProvider exists on the singleton component and returns the API type the use case's constructor expects; that still needs a look.

For the fragment, I add inject(BrandFeedGridFragment) and injectBrandFeedGridFragment, which set the auth preference and event tracker just as the ProductFeedFragment version does. The override means the fragment component's interface must declare this inject method. The fragment's entry point probably supplies it, but I will confirm that so the override actually has something to override. I will also add the imports for the fragment and the view model.

A test should build the view model through the real factory with a saved-state handle holding a brand id. It should check that the view model resolves under its class key and that its state's brand name is that id. A second check should confirm that an injected BrandFeedGridFragment has a non-null auth preference and event tracker. Finally, a test should show that two view model instances receive separate use-case instances, so the unscoped factory does not quietly become shared.